ImageDelivery is hard to read, and the other image classes have the same trouble. Its constructor takes parameters named m_consumer, im and in_prod. Its delivery loop calls image.getWidth() and image.getColorModel() and then throws the results away. It also wraps a constant in extra parentheses. The code should be easier to follow, and behaviour must stay the same.

Right now the ImageDelivery constructor copies m_consumer, im and in_prod into the consumer, image and producer fields. The odd parameter names hide how each one maps to its field. I'll name the parameters after the fields and assign through this. That matches the cleanup in the related classes, where ImageEnumeration's coder becomes reader and PackedByteImage's y becomes rowOffset. In the run path, getWidth() and getColorModel() are called and their return values discarded, while only getHeight() is stored in h. The imageComplete call also wraps IMAGEABORTED in an extra pair of parentheses, which I'll drop.

The one real risk is those two bare getter calls. Removing them is only harmless if they have no side effects, so I still need to check the JimiImage implementations. I'm assuming they are plain accessors. A test should deliver an image to a consumer and check that it gets every row and the same imageComplete status as before.